The whisper recipient list in the chatroom title currently gets its avatars and names through helpers that differ from the ones other user lists use. Each row should show the same thumbnail and display name the rest of the chat UI shows for that room member, so that the presentation stays consistent.

In the adapter's getView, when userInfoWithIdx is non-null, the row's ImageView is filled by ProfileImageBinder.bindRoomUserImage and the TextView by RoomUserNames.getDisplayName. Both receive context, roomId and the user idx at position i. These helpers appear to be separate from the shared thumbnail and name utilities, so the whisper list can drift from other screens in how it loads images and resolves names.

I'm switching to UserThumbnailUtil.loadThumbnail and UserNameUtil.getDisplayName, which take the same arguments, so the call sites stay otherwise unchanged. The non-null guard stays in place. The comment above it says recycled views keep the previous row's values when the guard fails, and I leave that behaviour as it is. I still need to confirm that these utils are reachable from this file, either by import or by package, and that they handle a missing room member the same way. A test should check that a row's image and name match what other lists show for the same roomId and idx.